The surah list screen shows every surah, but its search box does nothing: typing a name or number never narrows the list. The floating button also stops halfway. It grows into the bottom sheet, but no reader opens, so "continue reading" from this screen is broken. Search should match a surah's Bengali or English name (English case-insensitively) or the start of its number, whether typed in ASCII or Bengali digits. An empty query should bring the full list back. The button should open the reader where reading last stopped, and on return the sheet should hide and the button reappear.

Right now SurahListFragment extends a base class named s_2 and implements an interface named q3_2. Its hooks carry unclear names: A, F, G, K, w, y and z. Inside them it calls i() for the activity, V(true/false) where an options-menu toggle belongs, and sets D = true in place of a super call. It also calls recyclerView.h(...) to attach the scroll listener and fab.e(0) to reshow the button, and it reads preferences through PreferenceHelper with a custom RecyclerAnimator. I can't tell from these names whether they are the real androidx Fragment callbacks, and nothing here reads as onCreateView or onResume. The class also claims to be the search and fab-animation listener, yet it has no query-text handler and nothing that runs when the fab animation ends. That explains both symptoms: searching changes nothing, and the sheet opens with nothing launched behind it.

I'll move the class onto the standard androidx Fragment and SearchView.OnQueryTextListener. The hooks become the real ones: onCreateView, onViewCreated, onCreate, onPause, onResume, onActivityResult and onCreateOptionsMenu. The super calls and setHasOptionsMenu replace the D/V pair, getActivity() replaces i(), and the scroll listener goes through addOnScrollListener. fab.show() replaces fab.e(0). DefaultItemAnimator and PreferenceManager.getDefaultSharedPreferences replace the custom helpers. EndlessScrollListener now comes from app.scroll and AppUtils from app.util. Going this way rather than wrapping the old helpers makes it obvious the framework will actually call each method.

For filtering I'll loop over surahList and build a fresh list instead of writing an adapter Filter. The list is small, and a plain loop keeps surahList as the untouched full set. The result goes into adapter.surahs, followed by notifyDataSetChanged. The query is trimmed and lower-cased. The English name is lower-cased before the contains check, while suraName is compared as is because it's Bengali. For numbers, AppUtils.toBanglaDigits turns ASCII digits into Bengali ones, and the check is startsWith on suraNoBn. That way "1" matches 1, 10 to 19 and so on, not every number that merely contains a 1. An empty query still matches everything through contains, so clearing the box restores the full list without a special case. onQueryTextSubmit just returns false, since the list already updates on every keystroke. I still need to confirm that AppUtils.toBanglaDigits exists and passes non-digit text through unchanged; otherwise name searches would become odd number prefixes.

After filtering, a tap position refers to the filtered rows, not to surahList. The item-click listener for the surah list (kind 6 in ScrollStateListener) therefore has to read from the adapter's list. Otherwise a filtered tap would open the wrong surah.

For the fab, onFabAnimationEnd reads the "last_read_surah" preferences. It passes surah_id (defaulting to 1), LAST_READ_POSITION (defaulting to 0) and whichList "sura" to AyahActivity through startActivityForResult with request code 1. If nothing has been read yet, this opens surah 1 at the top. onActivityResult already hides the sheet only for request code 1, and now shows the fab there; other codes leave the sheet alone. The lingering PreferenceManager call in onCreate discards its result, as the PreferenceHelper call did before.

The ayah fragments need the same migration to real lifecycle names and getActivity(), and the sibling files already move that way. Tests should cover several cases. A mixed-case English query should filter correctly. An ASCII number should match by prefix against Bengali numbers. Clearing the query should bring back the full list. Tapping a row after filtering should open that row's surah. The fab should open AyahActivity with the stored or default extras. A result with code 1 should hide the sheet and show the fab.